Voice wake-up fires too easily on the telephone screen and the other voice screens. Short or partial recognition results that only resemble part of the second wake phrase (hello2) open a voice session. Only speech that actually contains the full wake phrase should wake the assistant.

The wake condition has two clauses for the hello2 phrase. One asks whether the pinyin of the hello2 string contains the pinyin of the current fragment in singleBuilder. That is backwards. Any fragment whose pinyin is a substring of the wake phrase passes: a single syllable, a partial word, and probably an empty trimmed fragment too, since every string contains the empty string. Each pass calls HUDApplication.setIsOpenVoice(true) and opens a session nobody asked for. I'll swap the operands so the fragment's pinyin must contain the pinyin of hello2, lowercased. This matches how the neighbouring clause already checks the full result against hello2.

This condition is copied across many activities: EbookDescription, BindNewEquipment, AMap, SystemSetting, AdjustTire, SpeedView, Tpms and others. Each copy needs the identical fix. Tests should cover three cases. A partial fragment of hello2 must not wake. An empty fragment must not wake. A fragment that contains the whole phrase must still wake.